The entries chart goes stale once it has been shown. When the entries change, the label column keeps the width it had on the first pass, so labels get clipped or the column is too wide. Changing the spacing or the text style has no effect either. The chart also ignores the modifier passed to it. In RenteTro, a bar's gradient does not dim or brighten when its selection changes. Each of these should follow its current inputs.

In EntriesChart, `longestLabel` and `labelWidth` are both computed inside `remember` with no keys. They run once per composition lifetime and never again. A new `entries` value leaves the old longest label in place. A new `spacing`, `labelStyle` or `density` leaves the old measured width. The fix is to key each `remember` on exactly what its block reads. `longestLabel` depends on `entries`. `labelWidth` depends on `spacing`, `longestLabel`, `labelStyle` and `density`, and `textMeasurer` comes from `rememberTextMeasurer`, so it is probably stable. I could drop `remember` and recompute on every composition. Text measurement is not free, though, and the keyed `remember(isSelected)` already used in this file shows the intended pattern.

The outer `Column` never receives `modifier`, so callers' padding or sizing is dropped. I'm passing it through there. In RenteTro, `brush` is keyed only on `mood`, but it also reads `alpha`, which follows `isSelected`. Toggling selection keeps the stale gradient, so `alpha` joins the keys. Tests should check three things: recomposing with longer entries widens the label column, toggling selection changes the brush alpha, and a test tag passed through `modifier` lands on the chart's root.